The customer coupon query requests a URL whose path ends in a stray trailing space, so the server may not match the endpoint and coupons can fail to load. The request URL should be the clean path, and the request tag should keep its current value.

In queryCustomerCoupons, the path "pos/v1/promotionCoupon/queryCustomerCouponCode " is passed to ApiConfig.buildUrl with a trailing space, and the comment says the space belongs to both the URL and the tag. I can't tell from this function how buildUrl treats whitespace. Either it is sent as-is or encoded to %20, and either way the path won't match the endpoint name, so the fix is to drop the space from the URL string. I'm not trimming inside buildUrl, because that would change every other endpoint that goes through it.

The tag is built later in this function, separately from the URL, and may still rely on the trailing-space string. Callers probably cancel or dedupe requests by that tag, so I'm keeping the tag unchanged and updating the comment to say the space belongs to the tag only. I still need to check that the tag is not derived from url. A test should assert that the built URL ends exactly in "queryCustomerCouponCode" and that the tag is unchanged.